Delegates of FMSDelegatingWebChromeClient get custom-view show and hide callbacks without being told which client sent them, unlike the console and JS alert callbacks. A delegate shared across several clients cannot tell where a fullscreen video or custom view came from. Every custom-view callback should also identify the client that raised it.

At present, onHideCustomView passes nothing to the delegate, and both onShowCustomView overloads pass only the view and callback. The three-argument overload's requestedOrientation never reaches the delegate at all. The delegate interface's onConsoleMessage and onJsAlert defaults already take the FMSDelegatingWebChromeClient first, so they can fall back through helpers like super_onConsoleMessage. The custom-view methods break that pattern. I'll pass `this` as the first argument in all three call sites, so they match the interface signatures that lead with the client. Neither show overload forwards requestedOrientation, and I'll leave that as it is. Adding it would need another interface method, and nothing calls for one yet.

The interface defaults for the two custom-view methods are empty, so a delegate that doesn't override them still does nothing. Any delegate that currently implements the old client-less signatures will need updating. A test should check that a delegate receives the same client instance from both show overloads and from hide. It should also check that with no delegate, the calls still go to the WebChromeClient super methods.